The advice dialog in the blood-fat monitoring screen is built through a chain of single-letter builder calls like a, b, c and d. That makes it unreadable and easy to misconfigure. The dialog setup should read clearly with descriptive builder method names, and it should behave exactly as it does now.

Right now the advice dialog goes through a chain of overloaded one-letter calls on dialogBuilder2. The call a sets the title when given a string, the icon when given a drawable, cancel-on-touch-outside when given a boolean, the effect, the click listener and the custom view. The call b sets the title color or the message, c sets the message color or the button text, and d sets the duration. Only the argument types tell these apart, so a swapped argument could silently pick a different overload. The builder now exposes descriptive names, and I map each call to the one matching its argument: withTitle, withTitleColor, withMessage, withMessageColor, withIcon, isCancelableOnTouchOutside, withDuration, withEffect, withButton1Text, setButton1Click, setCustomView.

I'm not keeping thin wrappers with the old names, because every other builder call site in the project needs renaming too. That covers the blood sugar, blood pressure, uric acid and appointment screens, and the blood pressure call that sets a divider color. Values stay the same: the confirm title, the text_black colors, the null message, the Flipv effect, the 300 duration, the "确认" button and AdviceDialogClickListener. A check should confirm the project compiles and that the dialog still shows the custom layout and dismisses through its button.